The status bar and navigation bar color code compares the API level against the bare number 21 in several places, in both the JavaScript bridge and the main activity. A reader has to remember which Android release that is. The checks should name the release instead, so they are self-documenting and consistent, with no change in behavior.

Right now changeStatusBarColor and changeNavigationBarColor in the JavaScript bridge guard their window calls with Build.VERSION.SDK_INT >= 21. The status bar path adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor from the parsed hex. The navigation bar path only sets navigationBarColor. MainActivity has the same numeric guard around setting navigationBarColor to colorPrimary. The number works, but it hides intent, and lint usually prefers the named constant. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I'm swapping the literal for it in all three places. Both the >= comparison and the guarded bodies stay as they are.

I'm not moving to a shared helper or changing minSdk. That would be a larger decision, and I'm keeping this to readability only. Since the constant equals 21, behavior is identical. No new test is needed beyond confirming the bars are still colored on API 21+ and left untouched below it.